The rhythm game loses notes and misbehaves around the edges. If the game timer stalls or jumps, a note whose moment has already passed never appears. A target that has finished its animation can still be tapped and still scores. Leaving the app while the result dialog is up, after an earlier pause and continue, brings up the pause dialog on top of the result. Every note in a song should show up, a missed target should count as missed, and the result screen should stay as it is.

Right now the spawn loop only fires a note when runTime is exactly equal to the note's getTimes() plus some i below 50. A tick that lands past that whole window skips the note for good, and the song drops a target with nothing to show for it. Checking runTime with >= against the note time fixes this: a late tick still spawns the note it passed. I still need to confirm that nodeIndex moves forward once a note spawns. Otherwise the looser check could spawn the same note again on the next tick. A regression test should store a song with notes at 500 and 1500, let the first appear, then push the shadow system clock forward by about 100 ms with no tick in between, and expect the second target anyway.

The missed-target case belongs in onAnimationEnd. When the animation ends the view is already removed from listAnim. The test should check two things after that: one life shows as lost ("xoo"), and a touch on the old target's spot leaves rhythm_point at "0". Whether that second part already holds, or needs the touch handler to ignore views that are no longer live, still needs a look.

For pause, the test pauses once, presses pause_ln_continue, waits for the result dialog, then pauses again and expects the latest dialog to still be the result. I still need to look at what onPause does today once the game is over. While I'm in this file I'll also close each AssetFileDescriptor after setDataSource. I'll re-prepare the md1, md2 and md3 players after stopping them on dismiss so they can play again, and let a score of exactly 30 percent use the low-score sound.